The abstract page-model API that the gallery, the reading overlay and the gesture recognizers all talk to uses misleading names. Its accessors are called things like getItems, getVisiblePages, getScrollX and getPageWidth. In practice they return the image cells, the video cells, the active cell index and a per-cell type code. As a result, the gallery code reads as if a page "width" of 1 meant GIF, which confuses anyone maintaining it. Callers should use names that match what each accessor returns. Behaviour must not change.

Today the gallery view leans on two accessors of its model, and their names do not match what they return. It calls getItems() to get its item count and to fetch an ImageSource by position. The count drives the wrap-around in the offset calculation, the check that decides whether to install an ImagePageAdapter, and isLastPage. It also calls getPageWidth(index) and switches on the result: 0 shows the bitmap as is, 2 overlays a play icon, and 1 means a GIF whose decoder is attached only when that page becomes current. In the multi-cell implementation these accessors are thin wrappers over getImageCells() and getCellType(). So the "width" is really a cell type code, and the "items" are really the image cells. The comments here even have to explain that "page width 1 marks a GIF page", which shows how badly the name fits.

I'm renaming the accessors on the abstract PageView itself: getItems, getVisiblePages, getScrollX and getPageWidth become getImageCellList, getVideoCellList, getActiveCellIndex and getCellTypeAt. I could leave the abstract names alone and only add clearer aliases in MultiCellBlock, but the callers hold a PageView, so the bad names would stay in use everywhere. Renaming at the abstract level makes the compiler point at every call site, and nothing can keep using the old meaning by accident.

In this gallery file the work is purely mechanical. Each getItems() becomes getImageCellList() and each getPageWidth becomes getCellTypeAt. I'm also rewording the two comments so they talk about cell types instead of widths. The wrap-around loop keeps its exact conditions: newIndex below 0 gets the size added, and newIndex at or above the size gets it subtracted. The switch keeps its cases of 0 and 2, and GIF detection still compares against 1. Outside this file, the reading overlay's video and GIF paths, the word-select gesture and the element-tap handler need the same renames. The word-select gesture also has a comment about skipping a "zero width" page, which should now say a cell of type 0. Any other PageView subclasses will fail to compile until they override the new names, so I need to check them as well.

No behaviour should change, so a test should pin down equivalence. The pager's page count and last-page detection should follow the image cell list size, and offsets should still wrap past either end. A type-1 cell should get its GifDrawable only once it becomes the current page. A type-2 cell should render with the play overlay. A type-0 cell should show its bitmap directly.